The start-up test stops once the privacy dialog is accepted and the recommended list has rows. It never checks the rest of the home screen. The banner, the news list and the scrolling headline ticker could all stay empty, and pull-to-refresh could hang or never reload, without the test failing. The test should confirm that the home screen really fills in and that a refresh brings fresh news.

Right now StartTest launches the main activity, clicks text_sure in the privacy dialog, and waits until recommend_rv has an adapter with at least one item. That only proves one section loaded. The header content (the banner, the news adapter and the UpDownViewSwitcher ticker with id home_view_switcher) loads through its own requests, so it can break on its own. I'll reach the HomeFragment through MainActivity's homeFragment field and assert three things: banner.getRealCount() is positive, newsAdapter.getData() is non-empty, and the current ticker view's textview holds some text. This probably means those fields must be visible to the test package, which I still need to check. Reading state directly is simpler than walking the header's views.

For refresh, I keep a reference to the current news list and call mRefreshLayout.autoRefresh(). autoRefresh starts an animation, so I advance the main Looper by a second first. Then I wait until getData() returns a different list object and isRefreshing() is false. I compare references rather than sizes because the fake data may return the same number of items. The test then pins both that the reload replaced the data and that the spinner stopped. The imports change to match: TextView in, View out, plus Duration and List.